When the audio stream reader declares its track format, it fills a generic format holder whose field names do not match the values. Channel count goes into a vertical tile-count field and sample rate into a rotation field. The format should be built with clearly named audio properties so it is readable and harder to get wrong.

Today the format-declaring method of AudioStreamReader starts from a MediaFormat2, either fresh or from this.format.buildUpon(). It assigns id, container MIME type, sample MIME type, language and roleFlags by field, and runs both MIME types through StringUtil.normalize. It stores channelCount in tileCountVertical and sampleRate in rotationDegrees, then wraps the result with new Format(builder). The values probably land in the right place only because of how Format reads those fields, which makes every reader fragile. The ADTS, AIFF, FLAC, DVB and renderer code also build from MediaFormat2, so I move them all to Format.Builder together.

I switch to the Format.Builder setters and finish with build(): setId, setContainerMimeType, setSampleMimeType, setChannelCount, setSampleRate, setLanguage, setRoleFlags. I still need to confirm that the builder normalizes MIME types itself, since I drop the explicit StringUtil.normalize calls. I also need to confirm that buildUpon on an existing Format returns a Format.Builder carrying the prior fields. A test should pin down that the declared format reports the expected channelCount, sampleRate, sampleMimeType, containerMimeType, id, language and roleFlags. It should cover both the first declaration and a re-declaration on top of an existing format.